The multiplayer callback interface uses generic method names such as onIntReceived, onFlagReceived, onStarted, onFinished and onStringReceived. These say nothing about what happens in the game. Worse, onStarted is fired when the local player leaves and onFinished when the opponent leaves, so the names are misleading. The callbacks should be named for the game events they report, so that the mediator, the game screen and the tests read correctly and are harder to misuse.

Today the mediator calls MultiplayerCallback methods whose names describe the payload type rather than the event. onIntReceived carries the final score to play to, whether the mediator picks it itself or receives it. It also receives the random-game resolution: 1 when both sides sent type 2, the non-2 side's type when only one did, otherwise the peer's value, as for an invitation. onNameReceived carries the opponent's player id. onCardReceived is the opponent's move. onFlagReceived is the new-round flag. onStringReceived is a chat message. onDeckReceived is the initial deck. The fragment's log tags already use event wording such as onFinalScorePrepared, onGameInterruptedByPlayer and onOpponentIdReceived, which makes the mismatch plain. The worst cases are onStarted and onFinished, which actually report that the player or the opponent left. I'll rename each method after its event. I won't add a wrapper or an adapter, because a rename keeps call sites and behavior identical.

Every implementer and caller has to move together. That means the interface, the fragment overrides (including the onNewRound parameter name), every gameCallbacks call in the mediator, and comments that name the old methods, such as the OpponentTurnTimer javadoc and the fragment comments. Those fragment comments also refer to processOpponentCard and to prepareGame/startGame, so I'll point them at the real names. MediatorRulesTest builds a dynamic proxy and matches on method-name strings, so its expectations need updating. The proxy must append the argument for setFinalScore so the score cases (1, 151, 101, 201, and 2 for invitations) stay pinned. The long-message case should still record only onInitialDeck.